The cart ad replacement screen is wired to the tab-menu router. That ties it to the tab navigation stack, so it cannot navigate properly when it is opened outside the tab menu. It should use the app-level router so navigation from this screen works wherever it is shown.

Today CartAdReplaceViewModel takes a TabMenuRouter in its constructor and does all its navigation through it. That probably includes opening the AlertButtonsListDialogScreen, returning results and going back. The screen probably lives outside the tab container now, or needs to reach screens the tab router doesn't own. So the dependency should be AppRouter. That type already exists in the same navigation package, so I only swap the constructor parameter type and the import. I'm not adding an adapter or a second router.

The Dagger factory has to follow. Its Provider<TabMenuRouter> field, its constructor, its create method, provideViewModel and the Javadoc references all become AppRouter, and the provider order stays the same. I still need to check that every method the view model calls on the router exists on AppRouter with the same meaning. I also need to check that the module binding AppRouter is reachable in this component. A test should confirm the view model builds with an AppRouter and that its navigation calls reach that router.